The observer for responses that come without the cloud envelope has the opaque name BaseObserver3. Nothing in the name says what it is for, so callers such as the weather lookup read poorly. The class should get a name that says it handles plain, unwrapped responses. This is a rename only, and its behaviour must not change.

WCloudWeatherManager subscribes to serverInstance.getWeatherInfo on the io scheduler with an anonymous BaseObserver3<WCloudWeatherInfo>. That observer's onSuccess passes the weather info straight to callback.argHttpSuccessCallback. The class's own doc comment says it observes a response without the cloud envelope, such as the weather service, and treats every value as a success. The numbered name hides that, and it also suggests siblings whose relation to this class is unclear. I am renaming the class to PlainObserver and keeping its body, including the abstract onSuccess(T data).

Once the class is renamed, this file has to change its import and the type of the anonymous subscriber, and nothing else. The callback wiring stays as it is. Every other reference to BaseObserver3 in the project probably needs the same update, and I still need to search for those. The compiler will catch any I miss. A test only needs to confirm that a weather success still reaches argHttpSuccessCallback with the same object.